A queued photo that is an empty file stalls the offline queue. When the connection comes back, the background upload never finishes, so the form is never marked as sent and its pending media stays queued. A server reply whose result lacks the list of missing files is also not handled cleanly. Queued records with empty attachments should upload and clear the queue like any other.

When reading a file for upload, NetworkReceiver sizes the buffer to file.length() and loops on read until it returns -1. For an empty file that buffer has length zero. A read into a zero-length array returns 0, not -1, so the loop probably spins forever and the upload task never completes. I will make the buffer at least one byte, so an empty file reaches end of stream on the first read. A separate branch that skips reading when the length is zero would also work, but keeping one read loop with a minimum size is smaller and still handles short reads. ImageRow has the same loop and gets the same fix.

Both onPostExecute handlers here check only that the reply and its "result" object exist, then read "missingFiles". If that array is absent, the later code probably dereferences a null. I will also require the array before entering the branch. In the first handler, that reply then ends the chain the way a null reply does, and alreadyUploading stays set. FormsActivity's foreground submit needs the matching guard so it stops and tells the user. The test should queue a record with an empty photo while offline, restore connectivity, and check that the form reaches status 4 and that the pending forms and media are both empty.